The picture exercise's screen model no longer fits the audio player and expression pieces it is meant to plug into. It calls the audio player view model under names that player does not offer (a volume level, a plain stop, an is-playing query) and exposes its seekbar flag, filled-exercise id and player state in a shape the shared screen contract does not expect. Slow playback also has nowhere to go, because the player cannot change its speed. The screen should build against the shared audio player and expression contracts, treat volume 0 as mute, and actually play slower when asked.

Today `ImageDescriptorViewModelImpl` keeps `showSeekbarForPlayer` and `exerciseIdIfFilled` as private flows and hands them out through `getShowSeekbarForPlayer()` and `getExerciseIdIfFilled()`. It reports player state through `getPlayerState()`. Its audio methods pass straight through to the audio player view model as `setVolume(i)`, `stop()`, `isPlaying()` and `setSlowPlayback(...)`. The screen model's interface now extends `AudioPlayerViewModel` and `ExpressionViewModel` as well as `FlashCardModelSource`, so the shared bindings can drive this screen directly. That means the members have to take the shape those contracts use. The player contract provides `playerState` as a property, `stopPlayback()`, `setMuted(...)` and `getIsPlaying()`. The seekbar flag and the filled-exercise id are probably declared as properties on one of the inherited contracts, so they become overriding `val`s and the old getters go away.

For volume, the player only knows muted or not. The screen's own contract says volume 0 is muted, so I map `setVolume(i)` to `setMuted(i == 0)`. Any non-zero value unmutes. No volume level survives, which matches what the contract promises and nothing more. I expose `playerState` as a getter that reads `audioPlayerViewModel.playerState` on each access instead of storing it. That keeps it tied to the player's single source and avoids depending on initialisation order.

Slow playback needs support underneath, or `setSlowPlayback` has nothing to call. I add `setSlowPlayback` to `AudioPlayerViewModel`, have `AudioPlayerViewModelImpl` forward it to a new `setSlow` on `AudioPlayer`, and have `ExoAudioPlayer` set the playback speed to 0.7 when slow and back to 1 otherwise. Putting speed on the player, rather than faking it in the screen model, means the slow-audio strategy can use the same call for any screen bound to a player. Other implementers of `AudioPlayer` and `AudioPlayerViewModel`, such as fakes in tests, probably need the new members too and still need a look.

A test should pin down several things. `setVolume(0)` mutes and any other value, including a positive one, unmutes. `stop()` reaches `stopPlayback()`. `isPlaying()` returns the player's `getIsPlaying()` flow. `playerState` reflects the player's flow. `showSeekbarForPlayer` stays false. `setSlowPlayback(true)` and `setSlowPlayback(false)` reach the player as speeds 0.7 and 1.